Avatars sometimes come out darkened or not darkened based on a different avatar's setting. Which one depends on whichever avatar first built the shared image options, not on the view showing the picture. Also, an avatar that is detached and quickly reattached, for example when scrolled out and back in a list, can have its load skipped and its shared state cleared. Each avatar should apply its own dark setting to its own image, and a quick reattach should not be treated as a detach.

Right now setAvatarUrl builds the static mOptions once, with mBuilder.postProcessor(this). Every later load on any avatar then reuses that object, so the post-processor, and with it the dark flag, belongs to whichever avatar created the options. The comment says so. Any other avatar's image is darkened according to that first avatar's flag. On top of that, onAttachedToWindow never sets attachToWindow back to true. After one detach the flag stays false, so the delayed load in setAvatarUrl, which checks attachToWindow, is skipped for a view that has come back. The cleanup scheduled 100 ms after detach also runs regardless, clearing the builder and static state while the view may already be showing again.

I'll keep mOptions as a shared template, since the static config (RGB_565, disc cache) is fine to share. For each call I'll clone it into a local final options object with this avatar as post-processor, and pass that to loadImage. The other option is to drop the static entirely and build fresh every time. That would also work, but cloning keeps the existing structure and the detach cleanup unchanged. Swapping the post-processor on the shared builder per call would race between avatars whose 100 ms delayed loads overlap, so a per-call copy is the right shape. I still need to check that cloneFrom copies everything I rely on and that a later postProcessor call overrides the cloned one.

For attach, I'll set attachToWindow = true in onAttachedToWindow. The delayed cleanup will bail out if the view is attached again by the time it runs. A test should load two avatars with different dark flags and check that each image matches its own flag. It should also detach and reattach within the delay and confirm the load still happens and the shared state is not cleared.